The repository wrappers that presenters call have names that do not match the service methods behind them. For example, the terminal-binding screen calls `searchDicByType` and `bindTerminal`, which hides which endpoint is actually hit. Each wrapper should carry the name of the service method it forwards to, so the code shows which request a presenter sends.

Today `TerminalBindingPresenter.queryDict` puts the dict code under `type` and calls `apiRepository.searchDicByType`. The bind call sends `rateCode`, `settleWay` and `bindFlag` through `apiRepository.bindTerminal`. The repository's own header admits that wrapper names often differ from the ApiService method they call. It tells readers to trace by the return line instead. Per-wrapper comments tried to patch over this, and they are easy to let drift. These two wrappers probably forward to `getSettleWayList` and `bindGzjhzMerchant`. I still need to confirm that on their return lines before renaming. I would rather rename the wrappers to match the service than rename ApiService methods, because the service side is what defines the endpoints.

The same wrappers are used elsewhere. `searchDicByType` is called from the product, account and basic business presenters. `bindTerminal` is called from `TerminalBindPresenter`. All those call sites have to move together, along with the other mismatched wrappers such as `getUserProfile` and `getEmpty`. The header comment needs trimming too. Behaviour should not change: the same endpoint gets the same parameter map. A test should pin down that `queryDict` and the bind call still reach the same ApiService methods with unchanged parameters.